The shared app utility class does not read as ordinary code against the event bus and reactive libraries. Its event posts and background scheduler choices go through unclear single-letter calls instead of the libraries' normal API, and some of the event types it posts do not exist as real classes. So the helpers for logout, session clearing, countdowns, the one-shot timer and the coin and diamond updates are hard to read and cannot be relied on to build. They should use the standard event bus and scheduler calls, behave as they already intend to, and match the rest of the app.

Right now this class posts events with EventBus.a().d(...) in logout, clearSession, updateCharm and updateWealth, and picks threads with Schedulers.b() in both countdownSeconds overloads and Schedulers.a() in timerOnce. What those single-letter methods mean is unclear, and they are not the documented API of greenrobot EventBus or RxJava 2. Elsewhere the app already imports org.greenrobot.eventbus.EventBus and io.reactivex.schedulers.Schedulers, and the same odd pattern shows up in the router and the JSON preloader. That tells me this is one consistent cleanup across files, not a local quirk.

I am replacing each call with what the code clearly intends. Every posting site becomes EventBus.getDefault().post(...), which keeps the existing events: ToggleState on logout and clearSession, OppoPushEvent only when PushVendorHelper.isOppo(), DiamondUpdateEvent after setDiamondCount, and CoinUpdateEvent after setCoinCount. For threads, the two countdown helpers use Schedulers.io(), the same choice the preloader and router make for background work, and timerOnce uses Schedulers.computation(). The other alternative would be a custom wrapper around the bus or schedulers, and I am not adding one. Plain library calls are the idiom every other file is moving to. Observable.interval already emits on the computation scheduler by default anyway, so the subscribeOn choice here probably has little visible effect. The observeOn(AndroidSchedulers.mainThread()) in timerOnce stays as it is.

OppoPushEvent and CoinUpdateEvent are being created as plain classes in com.zenmelin.lrs.event. This class has to resolve them through that package, so its imports need a look, and so do the imports for DiamondUpdateEvent and ToggleState. The rest of these methods stays the same: the token check before NettyManager.sendReliably, the removeTag call, and restoreUserIdLater. Other callers of the single-letter forms elsewhere in the project still need the same treatment before the build is clean.

A test should pin down the following. logout posts OppoPushEvent only on OPPO devices and always posts ToggleState. updateWealth stores the count and then posts CoinUpdateEvent, and updateCharm does the same with DiamondUpdateEvent. countdownSeconds clamps a negative argument to 0, so it emits exactly start + 1 items; for a negative input that is a single emission. timerOnce emits once after the given duration.